When a custom interstitial ad image finishes loading, the whole main screen behind the ad popup disappears. Only the loading spinner in the popup should go away, and the app underneath should stay visible. At the moment, closing the ad leaves the user looking at a blank activity.

In MyAdvManager, the image-loaded callback posts a Runnable on the activity's superLayout. That Runnable logs "rendo invisibile super layout" and calls superLayout.setVisibility(View.INVISIBLE). The intent was clearly to end the loading state. The view it actually hides is the activity's root layout, not anything inside the popup. The popup's own progress bar, splashProgressBar, stays VISIBLE, and the app behind the ad is gone. The fix is to hide progressBarSplash in that Runnable instead, with the same null guard, and to update the log text to match. I keep posting through act.findViewById(R.id.superLayout), because that only chooses which view's queue runs the Runnable.

The tests in AdvCampagneTest rely on the old behaviour. They wait for superLayout to become INVISIBLE as their signal that onImageLoaded has run, so they would hang once the fix is in. Both waits need to watch the popup's splashProgressBar going INVISIBLE instead. In the uscita interstitial case the test already asserts that the spinner starts VISIBLE. After loading, it should also assert that superLayout is still VISIBLE, which pins down the regression. Other places may still hide or expect an invisible superLayout, so that needs a check.